When a builtin skin pack's thumbnail cannot be decoded, the skin list stops loading thumbnails entirely, so the remaining builtin packs get none and the thumbnail list falls out of step with the skins. One bad thumbnail should only leave that pack without an image.

Right now, for each builtin skin, the loop opens the asset at thumbnailPath, decodes it with BitmapFactory.decodeStream and adds the bitmap to resultList. If decoding throws, the catch returns from the whole loading routine, so every later skin is skipped. If opening the asset throws instead, the outer catch logs it and nothing is added for that skin, which probably shifts the remaining thumbnails relative to their skins. Both cases come from adding to resultList inside the try. I'll declare the bitmap as null before the try, assign it on a successful decode, and add it to resultList after the outer try/catch. That way every builtin skin contributes exactly one entry, possibly null. The decode failure gets a debug log with LogMgr rather than an early return, and the finally still closes the stream.

I could skip just the failing entry and keep the rest, but that would break the positional pairing between bitmaps and builtin skins. Keeping a null placeholder keeps that pairing. Whatever reads resultList, probably getView, still needs a look to make sure it tolerates a null bitmap. A test should use a builtin pack whose thumbnail is corrupt or missing. It should check that resultList has one entry per builtin skin, that the failing position is null, and that the later packs still get their thumbnails.